The DI factories in the data package, DevicesRepository_Factory among them, are typed against an unclear provider interface named na.a_2. Their null checks go through y8.d_2.b. Anyone reading or wiring these classes can't tell what contract they follow. The factories should use the standard injection provider type and Dagger's null-check utility, so they read and interoperate as ordinary Dagger-generated code.

DevicesRepository_Factory currently implements a_2<DevicesRepository> and holds an a_2<TgService>. The same a_2 type appears in its constructor, create and newInstance. newInstance calls get() once and passes the TgService to the DevicesRepository constructor. a_2 clearly acts as a Provider with a get() method, but the name says nothing about that. I'm switching the import to javax.inject.Provider and retyping the class, field and signatures. Only the names change: the method bodies are untouched, and newInstance still reads the service a single time, at construction.

Wrapping Provider in a local alias would keep the unclear naming, so I'm not doing that. The same sweep has to cover FileDownloadManager_Factory and AlarmManager_Factory. It also covers the AppModule provide factories, which use fully qualified javax.inject.Provider and replace y8.d_2.b with dagger.internal.Preconditions.checkNotNull while keeping the same message. Other callers that pass a_2 instances into create probably need checking so they compile. A test should confirm that get() builds a repository around the TgService returned by the provider.